On the goods details screen, the order button does nothing when tapped. A member who wants to buy or book a single item cannot go straight to order confirmation and has to go through the cart instead. Tapping the order button should open order confirmation for the goods being viewed.

GoodsDetailsAty's onClick is bound through the @Event annotation, and today that annotation only lists R.id.tvCollect and R.id.fbtnAddCart. The switch handles collecting and adding to the cart. The R.id.fbtnOrder view exists in the layout, so the test can find it and wait for it to become visible, but no handler is wired to it and taps are ignored. ConfirmOrderAty already works when it is started with a "goods_id" extra. So the fix is small. I add fbtnOrder to the @Event list, then add a case that puts goods_id into a Bundle and calls BaseAty's startActivity(Class, Bundle) with ConfirmOrderAty.

Unlike the cart case, this does no network work here, so it needs no progress dialog. The m_id read at the top of onClick goes unused in this case. ConfirmOrderAty fetches the quote itself. The ConfirmOrderAty test should reach the screen through the real path: build GoodsDetailsAty, wait for fbtnOrder to be visible, click it, and build ConfirmOrderAty from the next started intent. Then it checks that the total and the default address still load.